Two comments in the Monster behaviour code still refer to "baseY", but the code they describe compares getX() against stage.playerCastleX. Anyone reading the move 75 idle logic or the move 68 effect spacing is misled about which value is meant. The comments should name the value the code actually uses, and behaviour should stay the same.

The special-ready branch for move 75 calls startWalk((byte) 1) only when getX() > stage.playerCastleX + 200. The move 68 branch computes n as (getX() - stage.playerCastleX - 300) / 5. Both comments describe this arithmetic correctly, but they call the reference point "baseY". That name is wrong twice over: the value is an X coordinate, and the field is playerCastleX. The comments were probably written before the field got its current name. Changing the code to match the comments makes no sense, so I only rename in the comment text.

The worked example still holds with the new name. getX() 1300 with playerCastleX 0 gives (1300 - 0 - 300) / 5 = 200. j is then 1300 - 300 - randomInt(5) * n, so the first effect lands at 1000 minus a multiple of 200. n goes negative once getX() is less than 300 past playerCastleX. I rewrap the lines to keep them short. This is a comment-only edit, so there is no behaviour to test. A build is enough to confirm nothing else moved.